The parent/child row-group helper `queryAndProcessParentChildRowGroups` is a free function that takes the `NamedParameterJdbcTemplate` as its first argument. It should be callable directly on the template, like its other query methods, so call sites read naturally. Behaviour must stay the same.

Right now `queryAndProcessParentChildRowGroups` takes `jdbcTemplate: NamedParameterJdbcTemplate` as its first parameter. It runs the child query inside the parent query's `ResultSetExtractor`, so both result sets are open at once and groups stream through `RowGroupReader`. I want to turn it into an extension on `NamedParameterJdbcTemplate` so callers write `template.queryAndProcessParentChildRowGroups(...)`. The body refers to `jdbcTemplate` in both nested `query` calls. Rather than rewrite those, I bind a local `val jdbcTemplate = this` at the top. That keeps the nested lambdas clear about which receiver they call and leaves the streaming logic untouched.

Every call site that passes the template positionally or as a named `jdbcTemplate =` argument has to move to receiver syntax. That probably includes tests and other files, and I still need to check them. Existing tests of the grouping behaviour should pass unchanged once their call form is updated. A test that calls the function on the template and checks that parent and child groups pair up by key covers the new entry point.